The supplier "perfect info" step-one fragment no longer lines up with its layout's data-binding variables and view ids, so it fails to build against the current layout. It also writes the company city under one binding name and reads it back under another. The fragment should use the layout's current variables for sex, company type, established date and city, and the current view id for the third company-type radio. Prefill, the date-then-city picker chain, validation and submission should all keep behaving as before. City validation should see the value the city picker just stored.

Today the fragment fills its form from `supplierDetail` through several binding setters: `setSex`, `setCompanyType`, `setEstablishedDate` (after turning "-" into "."), and `setAddress`. It reads those values back in the picker flow and in `submitInfo`. Radio listeners are guarded by `buttonView.isPressed()` and write "1"/"2" for sex and "1"/"2"/"3" for company type. The city picker stores the joined province and city text in `supplierDetail.address` and pushes it to the binding through `setAddress`. The odd part is the read side. Both `findCityStep` and the "公司所在城市不能为空" check call `getCityText()`, not `getAddress()`. The write and the read probably go through two different binding variables. If so, the city check never sees what the picker set, and after a date is confirmed the chain keeps offering the city picker.

The layout's variables now appear under different names. Sex is `type`, company type is `mode`, established date is `summary`, and city is `city`. The third company-type radio is reached as `layoutContent`. The old generated accessors are gone, so the fragment has to follow. In the related fragments the same kind of rename happens: `getType`/`getCreateTime`/`getAddress` become `getChannelType`/`getSubtitle`/`getDescription`, `getStartDate`/`getEndDate` become `getPrimaryText`/`getSecondaryText`, and `getSkuVolume`/`getAgencyType` become `getSkuLevel`/`getPermission`. This is one coordinated rename across the info screens, not something local to this file.

I map each old accessor onto its replacement and change nothing else. City is the one place where two old names, `setAddress` and `getCityText`, collapse onto a single `city` variable. That makes writing, `findCityStep` and validation agree. I could keep the old names by adding wrapper getters in the fragment, or rename the layout variables back. But the sibling fragments already use the new binding names, and wrappers would just hide the mismatch. Going straight to the generated accessors keeps one source of truth.

Edge cases to preserve: a stored sex of "0" still becomes "1" before binding. A company type of "0" is still rejected as well as an empty one. The established date is still converted to the dotted form, since `getCalendarFromString` parses with "." and the date confirm writes `year + "." + month`. The `isPressed` guard must stay on every radio, including the renamed third one, so binding-driven check changes don't feed back into `mode`. The name `layoutContent` is unclear for a radio button. I need to confirm in the layout that it is really the third company-type `CompoundButton` and not a container, or the listener won't compile or will never fire. `supplierDetail` must still be written only after every check passes.

Other things to update: the layout XML for this fragment has to declare `type`, `mode`, `summary` and `city` with the expressions that drive the radios and text views. It also has to drop the old `address`/`cityText` variables. Any other code that uses this fragment's binding class by the old names needs a look too. The neighbouring Channel and Supplier fragments are changing alongside this one.

A test should load a detail with sex "0", company type "2", a dashed established date and an address, then confirm the form shows sex "1", type "2", the dotted date and the address. Picking a city and then submitting should pass the city check. Confirming a date when a city is already set should not reopen the city picker. Tapping the third company-type radio should give a submitted `company_type` of "3". A failed check should leave `supplierDetail` unchanged.